Every screen that posts to the server builds its request parameters in a private helper called getEventParms, whatever the screen actually does, and HomeworkList is one of them. The name is misspelled and misleading. Each helper should be named for what it builds, so readers can tell at a glance which request it serves.

In HomeworkList, getHomework hands getEventParms() to the Volley poster. That helper puts staff_id from TeacherDashboard.staffid into the map, plus type "4" to pick homework on the endpoint ClassWorkList calls with "5". It probably also reads pdate, since the comment in onCreateView says getHomework has to run after pdate is set. Nothing about the helper is about events, and the same name is reused across many classes. That makes searching and reading harder. I'll rename it getHomeworkParams and update its single call site. The onCreateView comment names the helper, so it has to change too, or it points at a method that no longer exists.

The helper is private, so callers outside the class can't be affected. Behaviour stays the same: same keys, same values, same ordering constraint on pdate. I rename only, and don't merge it with ClassWorkList's near-identical helper into one shared function. The two screens differ only by the type string, but merging them is a separate refactor. The other files get the same kind of per-screen rename. No new test is needed beyond confirming the project compiles and the homework request still carries the same parameters.